The mobile bank feature's view bindings and activities look up views with hard-coded integer resource IDs. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which view they mean. The select-product layout binding should find its progress bar through the module's named resource instead.

`SelectProductActivityLayoutBinding.bind` checks two required children in order. It first checks 2131430657 and then the ProgressBar at 2131433337. It sets `i12` before each check so a missing view can be reported by its ID. It casts the root to FrameLayout only when both checks pass. The raw literals tie the binding to one build's ID numbering. The same ProgressBar value in `MobileBankDetailActivity` and its binding is being moved to `R.id.progress_bar`. I want this file to name the same resource through the feature module's `R` class, not carry a copy of the number.

I'll import `ru.melrano.mobile.feature.efs.mobilebank.impl.R` and use `R.id.progress_bar` in both the `i12` assignment and the lookup. Keeping those two in step matters, because the reported ID must be the one actually checked. I'll leave the first check's literal as it is until I can confirm which named ID it matches. The check order stays unchanged. A test should confirm two things: a layout missing the progress bar fails and reports `R.id.progress_bar`, and a complete FrameLayout binds.